The chart player's play/pause and forward controls misbehave. After pausing, switching to an hour range that is already cached starts playback again, but the play button still acts as if paused, so pressing it does not stop the loop. Pausing during the wait after the last frame, or opening and cancelling the speed dialog, should also hold the frame. Dragging the seek bar back and pressing forward jumps from the old position instead of the dragged one. If one image fails to download, the round should still finish and the controls should keep working. Users expect pause and seeking to be respected.

In the handlers, onProgressChanged treats user drags and programmatic moves differently. Its comment says programmatic changes only record the position in currentProgress for the forward button. A user drag sets shownIndex and loads the frame, but it leaves currentProgress alone. Forward works from currentProgress, so once the player stops on frame 16 and the user drags back to 5, forward goes on from the stale value instead of showing 6. While downloading, the drag guard is progress < whileDownloadList.size(). Seek values are 1-based and the loaded entry is progress - 1, so the last image fetched so far can never be reached by dragging. I'll set currentProgress on both drag branches and make that bound <=.

The cached paths that switch hours (the branches that refill finalDownloadingList, set the seek bar max to selectedHours * 4 and call animateAfterDownloading) restart the animation but never set isPlaying. If the user paused first, isPlaying stays false while frames advance. The next press on btn_play then takes the resume branch instead of pausing. The fix is to set isPlaying to true right before animateAfterDownloading on each of those three paths. I'd rather not derive the flag from whether a handler has callbacks queued, because isPlaying is already what the button reads.

Pausing during the hold after the last frame is harder. The loop waits about 2 s on frame 16 and then restarts. A pause during that wait has to cancel the pending restart, not just flip the flag, or the loop jumps back to the start anyway. I plan to keep that restart as its own Runnable field, so pause can remove it and play can re-post it. The speed dialog probably reschedules playback when it closes. Cancelling it must not resume a paused player, and that path still needs a look.

The failed-image case probably touches the download completion logic. When the newest object is missing from the bucket, the round has to end with the 15 frames that did arrive. It should enable the hour buttons again and leave forward working, not wait forever for the sixteenth. I still need to check how the failure callback counts toward completion.

The tests go in PlayerActivityTest under Robolectric, driving the main looper with idleFor. pausedPlayerStaysPaused subscribes, switches to 12 hours and waits for 48 frames. It pauses, switches to the cached 4-hour view and presses play once more. The count must not move across 600 ms of idle. It then plays to frame 16, pauses inside the hold, and after 2500 ms the count must still read "16". Opening and cancelling the speed dialog must leave it at 16 as well. forwardAfterDragGoesOnFromDraggedFrame plays to the end and dispatches a down/up touch at the spot for position 5 of 1..16, mirroring the fraction under RTL layout. It checks "05" and then "06" after forward. failedImageEndsRound removes the lexically greatest file for the free chart's frames from the StandInServer state once downloading starts. It then waits for 15 frames, checks btn_4_hours is enabled and expects forward to change the count.

Edge cases to watch: the loop that waits for the last frame is capped at 100 steps of 100 ms so a stuck player fails the test rather than hanging. The touch x-position has to account for padding. Comparing counts by text keeps the assertions independent of timing details.